The night-report lookup in the understand-tab tests reads the day page's private report field through hand-written Java reflection, with try/catch boilerplate and a rethrown assertion error. This is noisy and distracts from what the test checks. It should read as a plain field lookup, consistent with the other tests.

Today nightReport() in UnderstandTabTest fetches the declared field "dailyReportBean" from NewDayReportsFragment and makes it accessible. It returns null when the static NewDayReportsFragment.fragment is null and otherwise reads the field from that instance. Any ReflectiveOperationException gets wrapped in an AssertionError. The fully qualified class name appears three times, and the try/catch is most of the method. The mall cart test has the same pattern around CartActivity's "address" field, so I'm cleaning both up together.

Robolectric's ReflectionHelpers.getField already does the lookup and the accessibility step, and it throws its own unchecked error if the field is missing. That removes the catch block. I read the static fragment into a local once and keep the null check, so a page that isn't there yet still yields null rather than an exception. The field name string doesn't change, and the callers keep getting an Object. No new test is needed. The existing night-report assertions should pass unchanged, which confirms the helper reads the same value.